The turnover state class, and the other screen states and events alongside it, do their null checks and equality comparisons through a mix of local helper classes. These are `util.Checks`, `checks.Checks`, `app.util.Checks` and a terse `app.util.u`. The helpers are scattered and inconsistently named, so the code is hard to read and maintain. All of these classes should rely on one shared, standard set of null-check and equality helpers.

Right now `TurnOverState` imports `util.Checks`. It calls `checkNotNullParameter` on the queue in two places: the constructor, after the mask-driven defaults, and the copy routine, after the queue may be pulled from the existing state. It also calls `areEqual` for `turnOvers` and `queue` in `equals`. Sibling classes do the same work through differently named helpers, including `u.s`/`u.k` and a `DefaultArgMarker`. The file already imports `kotlin.collections.EmptyList`, so the Kotlin runtime is probably on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching signatures, which makes it the natural common target. Merging the local helpers into one shared local class would be the alternative, but that just adds yet another copy.

The behaviour has to stay put. The queue check must still reject a null queue, and in the constructor `defaultQueue` is only filled when mask bit 16 is set. `equals` must still treat two nulls as equal. I'm only swapping the import and the call sites here; the masks and field order stay as they are. The same swap runs through the other state and event classes. Once nothing references the old helper classes, they probably can be deleted, though that needs a check. A test should pin down null-queue rejection and `equals` on states whose list fields are null.